The UI code calls padding, stringResource and similar compose helpers through a class named `p_2` in the `androidx.activity` package. This is confusing and unrelated to what the helpers do. Callers should reach them under clear names grouped by purpose, so screens like the download button read plainly.

Right now DownloadButtonContent builds its padded modifier with p_2.padding(Modifier.Companion, 10) and fetches the label with p_2.stringResource(R.string.download_wf, composer). Both go through the catch-all androidx.activity.p_2. The name says nothing about modifiers or resources, and the package suggests activity code. RatingDialogContent, WatchHeaderContent and HowToCustomizeContent use the same pattern. WatchHeaderContent also calls glideImage on p_2 and background on ba.e_2.

I'm splitting by concern. Modifier helpers go to foundation.Modifiers and resource lookup goes to compose.Resources, which sit next to the existing foundation and compose classes. Images go to foundation.Images. That beats renaming p_2 in place, which would still lump unrelated helpers together. The arguments and the composer stay exactly the same, so padding 10, colour, sp 17 and the changed flags 3504 all pass through unchanged. Every caller across the files has to switch at the same time, and I still need to search for any stray p_2 references. A test should check that the button still shows the download_wf string with 10 padding.